In the notification list, if loading the next page fails, that page is skipped for good. The next load-more asks for the page after it, so those notifications never show up. A failed load-more should retry the same page next time. A failed delete should leave the page counter alone.

The page counter is probably advanced before the load-more request is sent. `requestError()` only stops both spinners on the `SmartRefreshLayout`, so after a failure `page` still points at the page that never arrived. The next pull-up then asks for the page after it. The comment already in `requestError` says either spinner may be pending. Other failures come through this same callback too, such as a failed delete, so I can't blindly roll the counter back on every error.

My fix is to check `refresh.getState()` against `RefreshState.Loading` before calling `finishLoadMore`, and to decrement `page` only in that case and only when `page > 1`, so it never drops below the first page. An alternative would be to track the request type in a separate field. Reading the layout's state avoids extra bookkeeping, because the state is still Loading until `finishLoadMore` runs. I still need to check where `page` is incremented, to confirm it happens before the request. A test should show that a failed load-more followed by a retry asks for the same page, that a failed refresh or delete leaves `page` unchanged, and that `page` never goes below 1.